The Ixrilia controller listener that turns controller callbacks into Android key events uses the controller event library's short, cryptic names: single-letter interfaces and event classes, and fields called `a` and `b`. The library now exposes descriptive names, such as `ButtonEvent.gameAction` and the joystick's x and y, so this class needs to build against that API. It should also read clearly: which callback is which, and what value is being switched on. Behaviour must not change. Buttons 5 and 6 still become A and B, every press still gets a matching release, and the joystick dead zone works as it does now.

Today `IxriliaListener` implements `e`, `f` and `g`. Its callbacks take `d`, `a_2`, `c`, `b` and `h`. The button handlers switch on `e.a` and turn codes 5 and 6 into `KEYCODE_BUTTON_A` and `KEYCODE_BUTTON_B`, passing other codes through. `joystickMoved` reads `e.a` and `e.b` as x and y, then builds a direction bitmask against `RANGE`. Because the parameter is also called `e`, the name clashes with the interface `e`. None of this tells a reader what anything means, and it no longer matches the library's descriptive API.

The fix is a straight mapping onto the library's names, with the logic left alone. `ControllerKeys` registers the same object through `addStatusListener`, `addButtonListener` and `addJoystickListener`. So `e` is `ControllerListener2`, `f` is `ButtonListener` and `g` is `JoystickListener`. The event types follow the callbacks: `DisconnectEvent` for `disconnected`, `BatteryEvent` for `batteryUpdate`, `ControllerEvent` for `connected`, `ButtonEvent` for the button callbacks and `JoystickEvent` for `joystickMoved`. I could wrap the library behind my own adapter interfaces, but that adds a layer for no gain. The library's names are already what I want.

The field choice in `ButtonEvent` needs care. It carries both `buttonId` and `gameAction`, and `gameAction` is looked up once, at construction, from the controller's table. The cases 5 and 6 and the pass-through are action codes, so the old `a` must map to `gameAction`, not `buttonId`. Using `buttonId` would compile but quietly change which keys fire. Press and release must both read the same field, or a down could end up without its matching up. For the joystick, `a` and `b` map to `x` and `y`. The existing sign convention stays as it is: positive x is right, positive y is down.

In `ControllerKeys`, `k` becomes `Controller`, and the overloaded `a(...)` registration calls become the named add-listener calls. The casts there are probably redundant now, but they do no harm. A test should fire press and release events with actions 5 and 6 and expect matching down and up events for A and B. It should check that another action code passes through unchanged. It should also move the joystick just inside and just beyond `RANGE` on each axis, and diagonally, and check which direction bits are held.